On Mine → 有效证件, when an agent taps to photograph an ID card and refuses the camera permission, nothing useful follows. The screen should then show a dialog explaining that the permission was refused and offering to open the settings. Granting the permission when asked should likewise carry on to the photo window. Without this, an agent who says no once cannot recover from inside the app.

CertificatesFragment and OtherCertificatesFragment both ask for the camera permissions through PermissionUtils.requestPermissions(getActivity(), …, 1005). Because the request goes out from the host activity, the answer comes back to the activity's onRequestPermissionsResult, not the fragment's. The fragment's case for 1005 never runs. That case probably holds both the refused branch with the settings dialog and the granted branch that opens the photo window, and the comment in OtherCertificatesFragment already assumes it does. I'll pass the fragment itself, this, in checkInitPermissions, checkPermissions and the OtherCertificatesFragment call site. Then the activity forwards the result to the fragment that asked. I still need to confirm that PermissionUtils has a Fragment overload, or add one. Forwarding by hand from SettingActivity would also work, but it would put fragment logic in the activity.

The test should drive the real flow rather than pre-grant permissions. For the refusal case it denies permissions_camera, clicks ib_take_front and reads the last requested permission. It answers every requested permission with PERMISSION_DENIED through activity.onRequestPermissionsResult, then checks that the latest dialog contains "您已拒绝申请权限，点击设置，手动打开权限". OtherCertificatesTest should stop granting up front. Instead it grants when the screen asks, feeding an all-zero result, so it covers the granted path the same way.